ReplyListActivityTest carries its own copies of two test helpers. One lets the Robolectric main looper run until a condition holds. The other reads which data source the shared SoundUtils media player currently holds. FunStoriesVideoActivityTest already has the same logic. The duplicates can drift apart. The reply-list test should use the one existing implementation so that playback-waiting behaves the same in both suites.

ReplyListActivityTest has a private play(BooleanSupplier) that idles the main looper in 100 ms steps and throws "not reached while playing" after 30 seconds of wall time. FunStoriesVideoActivityTest has a play method with the same comment and the same loop. The private playing(String url) here extracts the ShadowMediaPlayer from SoundUtils.getInstance().getPlayer() and compares its data source with DataSource.toDataSource(url). FunStoriesVideoActivityTest.playing() already returns that shadow's data source. So the only logic specific to this class is the URL comparison.

Both tests sit in the same package, so I can make the two FunStoriesVideoActivityTest helpers package-private rather than pulling them into a new shared utility class. That keeps the change small. I statically import play so existing call sites in ReplyListActivityTest stay unchanged. I keep playing(String) as a thin wrapper that compares against FunStoriesVideoActivityTest.playing(). After that, the Looper and Duration imports are no longer needed here and can go. Shadow, ShadowMediaPlayer and shadowOf may be used elsewhere in the file, so that needs a look before touching those imports. Nothing new needs testing; the existing tests in both classes should pass as before.